The announcements DAO's method for overwriting a stored announcement is named `update2`, which tells readers nothing and suggests that a first `update` exists somewhere. Every caller (the downloader, the read-state and shown-time background threads, the detail fragments and the tests) has to use this odd name. I want it to be the plain `update`, with the same behaviour, so the DAO's API reads naturally.

Right now `update2` looks up the stored row by `_id` when the announcement has a positive id, and otherwise by `short_guid`, limited to one result. It then writes the given announcement over it, and read, cached, shown and insert values that the given one lacks keep their stored values. Its javadoc already describes it as the general update, so the trailing "2" is the only odd part, and it is unclear where it comes from. I am renaming it to `update` and leaving its signature and body unchanged. Before I do, I need to confirm that the class has no other `update(Announcement)` overload. SQLiteOpenHelper has no such method, so I don't expect a clash, but I will check rather than assume.

Inside the class, the callers are `updateReadState`, `markAllUnread`, `markAllUnshown` and the image-size routine that stores the decoded bounds. Each now calls `update`. Outside the class, I also have to change `MarkReadThread`, the web fragment's runnable, `UpdateShownTimeThread`, the two calls in `AnnouncementsDownloader` (the guid-matched update and the cache-done update) and `AnnouncementsTest`. A deprecated `update2` alias is not worth keeping, because every caller changes together. The existing test already covers the important behaviour: an updated row keeps its read state, so the unread count stays at 1 after the title changes, and a set shown time removes the announcement from `getFirstAlert`. It only needs the new name.